Two things in the native integration plugin silently do nothing. The safety net that reinjects the panel script when a panel page finishes loading never fires. Printing HTML through an offscreen WebView never opens the print dialog. Both should work: panel pages need the script reinjected on every load, and users expect the system print dialog to appear once the document has rendered.

Right now, during plugin load, the plugin calls getBridge().addWebViewListener with a listener whose onPageLoaded checks the URL and evaluates the script. That call runs while plugins are still loading. From how Capacitor's Bridge.Builder behaves, it then probably replaces the bridge's listener list after plugins load, so our listener is dropped. I'll use getBridge().executeOnMainThread to defer the registration. The task posted to the main thread should run after the builder finishes, so the listener survives. The listener body doesn't change.

In the print path, onPageFinished guards against firing twice with the feito flag, then calls view.postDelayed to wait for layout. That WebView is never attached to a window, so its own postDelayed queues work that never runs, and the PrintManager code is never reached. Posting through new Handler(Looper.getMainLooper()).postDelayed runs the same block on the main looper whether or not the view is attached, which is why I prefer it over attaching the view just to get a handler. I'll keep the delay value and the feito guard.

To test this, load a panel page and confirm the script is reinjected. Trigger HTML printing and confirm the print dialog appears exactly once, even if onPageFinished fires twice.